The city-selection screen's code is harder to read than it should be. The value read from the "city" column sits in a generically named variable. The loading-dialog call casts null to a pull-to-refresh widget type the screen never uses, which drags in an unrelated import. I want this tidied so the names say what they hold and the loading call reads plainly, with no change in behaviour.

While walking the cursor, the loop reads the "city" column into a local called fieldName and later assigns it to address.city. The name hides what the value is, so I'll call it cityName. The request method calls showLoadingDialog((PullToRefreshBase) null). That cast is the only reason PullToRefreshBase is imported here, and this activity has nothing to do with pull-to-refresh. The same cast-and-import pattern shows up in RegisterActivity and PayMonthDetailActivity, so I'm cleaning them up together rather than leaving the cast in some screens and not others.

The cast was probably there to pick one overload of showLoadingDialog. A bare null only compiles if exactly one applicable overload, or a single most specific one, remains. Before I drop it, I need to confirm in the base activity that the call doesn't become ambiguous or quietly bind to a different overload with different behaviour. Nothing else here changes: the same fields are copied from the cursor and the request is queued the same way. A check should confirm that the city list still fills address.city correctly and that the loading dialog still appears when the city request is sent.